When a logged-out user taps vote or vote-more on an interaction detail, the login screen opens but the vote request still goes to the server. Its refusal can clear a login the user completes in the meantime. While logged out, tapping vote should only open login and send nothing.

In `InteractionDetailPresenter`, both `vote` and `voteMore` check `MasterManager.getInteractor().isLogin()` and call `mView.goLogin()` when it is false. Control then falls through. `vote` still calls `mLiveModel.interactionVote(info)` whenever `mInteractionInfo.isVoted()` is false, and `voteMore` calls it unconditionally. So a logged-out tap sends a request that is bound to be refused. The doc comment even says the vote code "still runs." The comment on the fix says that refusal clears a login made meanwhile. How that clearing happens probably lives in the network or session layer and still needs a look, but not sending the request avoids it.

The fix is to return right after `goLogin()` in both methods. I considered queuing the vote until login finishes, but the user can simply tap again. Nothing else needs to change. The logged-in paths, including the `isVoted` guard and the reload by `mInteractionId` after success, behave as before. I am updating the doc comment to describe the new behaviour. A test should mock `isLogin()` as false and verify that `goLogin()` is called and `interactionVote` is never called, for both methods. With `isLogin()` true, the vote should still be sent.